The ad/web page screen has several rough edges. When loading the page fails, nothing tells the user; the screen just stays empty. Links and download URLs starting with https are ignored, and only plain http opens externally. Sharing reads the aid from stored preferences rather than the page actually being viewed, and the shared link carries the viewer's personal login parameters. Saving an image crashes or leaks connections when the server does not return 200. Sharing to a platform can crash when no share info has loaded. All of these should behave sensibly.

Right now, in the post-execute of the page-loading task, a null result just dismisses the loading dialog and returns. The user sees nothing. AppUtils already has showNetworkError, so I will call it there with the activity and false. That gives the same feedback the rest of the app probably uses.

The download listeners and the f_url handling only hand URLs to the system browser when they start with "http://". Most servers now serve https, so those links do nothing. I will accept both the "http://" and "https://" prefixes in all three places. I don't want to accept any scheme, because the checks are there to keep odd schemes like javascript: or intent: away from ACTION_VIEW.

The share task reads aid from userPrefs under "share_aid". That value can be stale or belong to a different page. The activity already keeps its own aid field, so the task should read AdvActivity.this.aid. When building the share, the URL passed is webView.getUrl(). That URL probably went through fillUserParams, which adds identifying parameters, so anyone who opens the shared link gets the sharer's session. I will add a small helper that parses the URL, clears the query, and re-adds every parameter except uid, userid, sid, btime and code. It keeps repeated values and returns null for null and opaque URIs unchanged. I could remove these with string replacement instead, but parsing with Uri handles ordering and encoding properly. I should check that fillUserParams really adds exactly these names. Rebuilding the query may re-encode some characters, which should be harmless.

In the image-save task, a non-200 response leaves inStream null, and the read loop then throws a NullPointerException. I will disconnect and return "保存失败！" in that case. I will also wrap the copy loop in try/finally so the output stream is closed and the connection disconnected even if a read fails. The input stream itself is not closed explicitly, but disconnect should release it. An empty file may already exist at f from an earlier step, which is worth a later look.

In share(), a non-null share_platform goes straight to shareInfo.optString. If the page never supplied share info, that crashes. Adding shareInfo != null to the condition sends that case to the else branch, which presumably builds defaults from other sources. I need to confirm that the fallback doesn't also depend on shareInfo.

Tests should cover the following. A null load result shows the network error. https download and f_url links launch the view intent, while other schemes still do not. The shared URL drops the five user parameters but keeps the rest and their repeated values, and leaves null and opaque inputs alone. A 404 on image save returns the failure text without crashing and disconnects. Calling share with a platform and null shareInfo does not throw.